After a teacher logs in, asking the app for the current class name returns the branch id, not the teacher's class name. The class name shown after login should be the teacher's actual class (for example "大一班"), because screens that rely on it currently show the wrong value.

Today `_get_class_name` in the user helpers just returns `get_branch_id()`, and its own comment admits the value comes from the branch id. So `Context.get_class_name()` hands back a branch identifier wherever a class name is expected. The fix is to read the class name that is cached globally alongside the term and class id, `_class_name`, instead of reusing another field. I prefer this to deriving the name from `get_class_id()` or some lookup, because the login flow probably already stores the name and reading it directly avoids an extra call. I still need to check that login actually fills `_class_name`, and what it holds before login, which is likely null.

The test should pin this down in `LoginActivityTest`. I will add a case that calls the existing `logIn()` helper, then calls `get_class_name()` on the Robolectric application through `awaitMain`. It should assert "大一班", the class name the fake login data should carry. That value cannot be a branch id, so the test would fail against the current behaviour.